The view bindings for the daily-task screens pull their layout and view IDs from app.resources34 (Layout2). Other screens use different resource packages such as resources13, resources26 and resources30. Move these bindings onto the shared resource package app.resources24 so all screens read resources from one consistent place.

Right now ItemDialogOnboardingBinding imports ViewIds and Layout2 from app.resources34, and its inflate method inflates Layout2.item_dialog_onboarding. Its sibling daily-task bindings do the same, while other modules point at resources13, resources26 or resources30. I want one resource package, app.resources24, and there the layout holder is named LayoutIds, not Layout2. So besides swapping the package, I rename the layout reference to LayoutIds.item_dialog_onboarding. In Java I cannot alias an import, so the reference itself has to change. Kotlin adapters can keep their call sites by importing LayoutIds as Layout2.

The inflate flow stays as it is: inflate unattached, then call addView when attachToParent is set. That includes the existing caveat that parent must be non-null in that case. I still need to confirm that resources24 defines item_dialog_onboarding and every ViewIds entry that bind looks up. Otherwise compilation or a lookup will fail. A smoke test that inflates and binds each affected layout should catch any missing IDs.